Two interpolation helpers in the PMP2 V4 settings class are hard to read because of how their locals are named. One is the bilinear lookup over traction level and roll angle, and the other is vectorComputation. Gradients are called "klope_value…", which looks like a typo of "slope". The interpolated result is called "slope_value", even though it is a value and not a slope. Anyone checking the math has to translate these names in their head. Please rename the locals so the names say what each one holds. Behaviour and results must stay exactly the same.

Both methods use the same naming scheme, and it works against the reader. In the two-dimensional lookup, the gradient along the traction-level axis is klope_value_columm and the gradient along the roll-angle axis is klope_value_row. The final interpolated, clamped result lives in slope_value. vectorComputation works the same way: the single gradient is klope_value and the output is slope_value. So the variable named "slope" is the one thing in each method that is not a slope, and the real slopes carry an unexplained "k". That makes the interpolation formulas read backwards.

My fix is to rename these locals only. In the 2D method the gradients become slope_column and slope_row, and the result becomes value. In vectorComputation the gradient becomes slope and the result becomes value. I am leaving the neighbouring names as they are, such as value_columm, value_row, column_value_vett, giri_value_vett and the index variables. They are misspelled or in Italian, but they describe what they hold well enough. Renaming them as well would widen the change and make it harder to review as a pure rename. I am also not pulling the two methods into a shared helper. That would be a structural change, and this task is about readability with no risk.

I have to check that the new names do not collide with anything. In the 2D method the arrays value_columm and value_row already exist. A local called value is distinct from both, and the declaration line will read "slope_column, slope_row, value". Nothing else in that scope should be called value, but I will confirm there is no field or parameter with that name that the rename would now shadow. A shadowed field would still compile and quietly change which variable is read. In vectorComputation the parameters are vector_value, demand_value_vett and giri_value_vett, so slope and value are free there. Again I will check that no field named slope or value gets shadowed.

All the logic stays exactly as it is. The threshold test treats a break spacing of at most 0.1 as a zero gradient. The choice between interpolating from the higher or the lower breakpoint is unchanged: strict greater-than in the 2D method, greater-or-equal in vectorComputation. So are the column adjustment branches, including the else that sets the value to 0, and the final clamp of negative results to 0. vectorComputation also keeps its initialiser of 0 on the result variable, and the declaration of the gradient stays uninitialised, as it is now, because both branches assign it.

Nothing outside these methods refers to their locals, so no other file needs to change. The method signatures and return types stay the same, so callers of vectorComputation and of the 2D lookup are unaffected. The Javadoc above the methods may mention "slope value". It is worth a quick look so the comments match the new names, though the inline comments that already say "slope=0" now read more accurately.

For testing, a characterisation test is the right guard. It should call both methods with inputs that hit every branch and check that the outputs match the current ones. For the 2D method that means a traction level and roll angle above the last breakpoint, below the first, and in between. It should include breakpoints spaced 0.1 or less apart so the zero-gradient path runs, and inputs where the interpolation goes negative so the clamp to 0 is exercised. For vectorComputation it should cover an input exactly at a breakpoint, an input midway between two, and inputs beyond both ends of giri_value_vett. Equal results before and after the rename show it is purely cosmetic.